LoanPaymentSubject imports its reactive types under unclear short names (r40.o, r50.b_2), so it is hard to tell what the loan-payment stream is. It should refer to the real RxJava Observable and PublishSubject types, matching the rest of the codebase, while its behaviour stays the same.

LoanPaymentSubject holds a private unit-event subject typed as b_2<Unit>, built with b_2.F0(). emitLoanPayment pushes Unit through f(Unit), and observeLoanPayment hands out the read-only view from N(), typed as o<Unit>. Judging by how other classes use these, b_2 is a PublishSubject and o is Observable, so the fix is to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and use those in the field type and the return type. I am leaving the method calls F0, f and N untouched. Renaming them to create, onNext and hide, the way SigningDocsCounter does, would widen the change, and I have not checked that those mappings are exact.

The same swap is going on in many sibling classes, such as LoanSubjects, LoanStatusUpdates and DepositNameChangeRelay, and their callers probably need their types updated too. A test should check that a subscriber to observeLoanPayment gets exactly one Unit for each emitLoanPayment call. It should also check that a late subscriber gets nothing that was emitted before it subscribed.